Pausing and resuming the exercise countdown can leave more than one timer running at once. Each resume starts a new countdown, and the old one stops only if it notices a pause or cancel flag on a later tick. So the progress bar and remaining time can get out of step or be driven twice. Only one countdown should ever be active at a time.

Right now MainActivity7 builds a CountDownTimer as a local in two places: the resume path, which counts down from timeRemaining, and the initial start, which counts down from duration times 1000 ms. In both places it keeps no reference to the timer. The only way a timer stops early is by seeing isPaused or isCanceled on its next 100 ms tick. A quick pause-then-resume clears those flags before the old timer's next tick. The old timer then never notices the pause and keeps running alongside the new one, and both write timeRemaining and the progress bar.

My fix is to hold the timer in a single countDownTimer field. Before the resume path creates a new timer, it calls cancel() on any existing one. The initial start also assigns to the same field, so a later resume can find and cancel it. I keep the flag checks in onTick because pause itself still relies on them. The same pattern needs to go into the other activities that share this timer design.

A test should pause and resume within one tick and check that only one timer updates the progress.